In the flashcard question dialog, answering a question and then trying to see the explanation ("show me in NCERT") still shows the toast "Please attempt question first" and keeps the button visible, as if nothing was answered. After a user picks an option in the dialog, it should treat the question as attempted and show the explanation straight away.

Right now showExplanation decides whether the question was attempted only from flashcardQuestion!!.isUserAttempted. That object is the copy passed in through the fragment arguments, and userSelectedOption never updates it. userSelectedOption calls checkSelected, informs the listener through onFlashQuestionAttempted, disables the option buttons and then calls showExplanation. The flag is still false at that point, so when there are NCERT sentences the user gets the "Please attempt question first" toast. The existing comment already admits this stale read.

I could set isUserAttempted on the argument copy. I'd rather not change data that belongs to the caller, and whether the question model's field can be changed at all still needs a look. Instead I'll keep a fragment-local answeredInDialog, set it in userSelectedOption before showExplanation runs, and OR it with isUserAttempted. That way questions answered earlier still count as attempted. The flag is not saved in the saved-instance state, so after a recreation it falls back to the argument value, which is probably acceptable for now. A test should check that selecting an option with sentences present reveals the explanation with no toast, and that opening an unattempted question still shows the toast.